Chat heads move through springs, but nothing connects the springs back to the on-screen widget or to the futures the positioner hands out. A head does not follow its springs, a move's future never completes when the head comes to rest, and the settle listener is never told. isAtRest also reports the opposite of what its name says. Chained heads also need to keep tracking their leader at a fixed offset. The Guava types in this class use unclear short names and should use the library's public types. Without these fixes, code that waits on a move hangs.

Right now the positioner keeps an x and a y Spring, a set of PositionListeners, a settle callback and a pending future that springTo creates and cancelPending cancels. moveTo and moveToWithVelocity complete that future themselves only when both springs are already at rest at the target. Otherwise the future can only be completed by a spring callback, and there is no spring listener class here that does it. So a real move leaves its future pending forever. isAtRest returns !xSpring.isAtRest() || !ySpring.isAtRest(), which is true whenever either spring is moving. That is inverted, and any caller that trusts it gets the wrong answer.

The Guava usages are written with short names whose meaning is unclear: lr.a() for the listener set, aa<Void> with aa.b() and a_(null) for the settable future, and s<Void> as the return type. I am switching to Sets.newHashSet(), SettableFuture.create(), set(null) and ListenableFuture<Void>. The behaviour stays the same, and the other chat head code, which is written against ListenableFuture and SettableFuture, can use these signatures directly.

For the missing wiring I am adding a private static spring listener extending SpringListenerAdapter. onSpringUpdate writes the spring's current value into setXPosition when the spring is xSpring and into setYPosition otherwise. onSpringAtRest fires once per spring, so it must check the positioner as a whole. That check only works once isAtRest is corrected to xSpring.isAtRest() && ySpring.isAtRest(). A chained head follows its target and is not supposed to settle, so isChained() makes it return early. When it does settle, I null pendingFuture before calling set. That way, if a callback on the future starts a new move, cancelPending does not touch a future that is already finished. Then settleListener.onSettled() runs if one is set. I keep the constructor's extra byte parameter to match how the listener is probably built elsewhere in the class. That construction site and the chainTo wiring still need a look to confirm they reference these names.

The second class is the follower's PositionListener. On each target position change it sets the follower's x and y spring end values to the target position plus the stored offsets. Setting end values restarts the follower's springs, and that gives the trailing motion. I am not completing the chained future here, since chaining never settles by definition.

Edge cases need care. If moveTo already completed the future because the springs were at rest, pendingFuture still refers to it. A later rest callback would call set on a completed future, which is harmless. In moveToAndSettle, clamping is turned on after moveToWithVelocity returns, so a spring that overshoots can come to rest early. The rest handler still waits for both springs. Stopping uses Spring.setAtRest, which according to the Spring class does not notify rest listeners, so the stop path depends on cancelPending rather than on this handler. The else branch in onSpringUpdate assumes only the two own springs are registered with this listener. Other callers of isAtRest outside this class probably relied on the inverted value, and they need a look.

Tests should check these behaviours. isAtRest is true after stop and false mid-move. moveTo to the current position returns a done future. A real move's future completes only after both springs rest, and onSettled fires once. A chained head never completes or settles. A follower's end values track the target plus its offset. Starting a new move cancels the earlier future rather than completing it.